On the treatment fee screen, the "check" summary total shows the same figure as the detail total rather than its own amount. Tapping pay before any order has been created can also crash, or slip past the invalid-order message, because the order id has not been set. The summary should show the correct check total, and paying without an order should show the invalid-order toast.

In the response handler, summaryCheckTotalView is filled from rsp.data.detailTotalPrice. That is the same value summaryTotalView uses, so the check summary just repeats the detail total. The response data probably carries a separate detailCheckTotalPrice, and that is the field the check view should read. I need to confirm the field exists on the response data class and holds the expected figure.

The pay guard in onClick only tests whether orderId or passkey equals "". If either is still null, the guard treats it as valid and goes on to startActivity with missing extras. It does not throw, because "".equals(null) is just false. I will add explicit null checks so that both null and empty values lead to invalidOrderToast. I will also set orderId to null in onCreate, next to payChannel="", so its starting state is plain and the guard rejects it until create-order fills it in. Setting it to "" would also work, but the null check covers both cases anyway. A test should tap pay before an order exists and expect the toast rather than the payment screen. It should also check that the two summary views show different totals when the response gives different values.